Logging calls across the app all reach through `Logger.Log2` to get to the verbose, warn and info helpers. That nesting is noise at every call site. It also ties callers to the outer `Logger` type. Call sites should use the `Log2` logger directly, read as plain `Logger.logVerbose(...)`, and log exactly the same messages as before.

In `LoadWidgetAction.invoke`, the code imports `app.log.Logger` and logs through `Logger.Log2.logVerbose`, with a decoded prefix followed by `p1`. Other classes follow the same pattern: `ResultUpdateAction`, `PinWidgetAction`, `DownloadHandler`, `MainFragment` and the error handlers. The simplest route is to import `app.log.Log2` under the alias `Logger`. Each call then drops the `.Log2` segment, and the call sites keep their familiar spelling. The other option is to rename every call to `Log2.logVerbose`, but that touches more text for no gain.

This only works if `Log2` can be imported as a top-level name from `app.log`, so I still need to check how it is declared. Any file that uses both `Logger` and `Log2` members would also break under the alias, so I need to look for those. The behaviour should stay the same: the decoded prefix plus `p1`, in the same order. The best check is that everything compiles and that a captured log from `invoke` still shows the same verbose message.